Reading large-object columns through the project's base DAO is unreliable. A CLOB column holding Chinese text, such as 办税应用, should come back as exactly that string. A row whose CLOB or BLOB column is SQL NULL should give a null value instead of failing the whole query. Separately, sending a message to a node id that is not registered should return an unsuccessful result rather than breaking. Both paths are used by ordinary business queries and node calls, so a single null column or an unknown node must not take down the caller.

The MySQL query helper on ProjectBaseDAO turns each result row into a DataRow. Large-object columns probably go through their own conversion: CLOB content is read as text, and BLOB content is read as bytes for getBlobFieldValueByName. I still need to check that conversion. It probably dereferences the Clob or Blob without checking for null. It may also decode the character stream through a default charset, which would corrupt non-ASCII text. Either fault matches the symptoms. I want to fix it at the conversion point, not in callers, because every query built on ProjectBaseDAO shares that path. The reasonable behaviour is that a null LOB maps to a null field value and a present CLOB maps to its full string.

On the node side, NodeCommunicationManager.sendMessageToNode already returns a ResultVo carrying success and message. For an unknown node such as N-NONE it should report failure through that object. I need to check how it looks up the node and make sure a missing entry does not lead to a null dereference.

For tests, I extend the existing CommonsCallsTest. I create a small table with a CLOB column NR and a BLOB column BW in the bsyyptdb database, using the DAOManager connection, and insert one row with Chinese text and a null blob, plus one row where both are null. I then query through an anonymous ProjectBaseDAO subclass with an empty parameter list. The query orders by NR descending, which probably puts the null row last, as in MySQL. The test checks that the text survives intact, that the null blob reads as null, and that the null CLOB reads as null. In the existing node test, I add a check that messaging N-NONE is unsuccessful.